Several Compose helper calls in this lambda use single-letter names: `SemanticsModifierKt.b` and `LiveDataAdapterKt.a`. These names are opaque and are inconsistent with other call sites that already use readable names. Switch them to the descriptive Compose API names, `semantics` and `observeAsState`, so the code reads clearly and matches the rest of the project. Behaviour should stay the same.

Right now the dialog branch wraps `modifier` with `SemanticsModifierKt.b(modifier, false, remembered)`. The search branch reads LiveData into State with `LiveDataAdapterKt.a(data, initial, composer, 48)`. It does this twice: once for the content loader's source and once for `viewmodel.results`, both starting from `EmptyResults.instance`. The arguments are exactly those of Compose's `semantics(modifier, mergeDescendants, properties)` and `observeAsState(liveData, initial, composer, changed)`. So I am swapping in the real names and leaving the arguments untouched. That keeps the `48` changed-flags, the `false` merge flag and the remembered lambda exactly as they are now. Renaming the call sites fits better than adding local wrapper aliases. Other places, such as the GIF details content and the globally-positioned modifiers, are getting the same treatment toward the library's public names.

Nothing about the null checks on `fragment.viewmodel` changes. I still need to confirm the named overloads resolve with these exact parameter types, since the `Function1` cast and `MutableLiveData` argument should match. The rest of the project also needs to compile against the same library names. A quick test should show that the search screen still renders the empty initial results and then updates when the LiveData emits, and that the dialog's semantics properties still apply.